The betting tutorial sheet content no longer compiles against the current tutorial step and event APIs. The banner click event is now referenced through its instance form. The Galsa Vex step composable and its card-coordinates parameter have been renamed. The sheet should build again and behave as before.

Right now TutorialGalsaVexSheetContent has two jobs. In the banner step it sends PopularStepEvent.BannerClicked to handleActions when the banner is clicked. When the receiver is a BettingTutorialStep.GalsaVexStep, it calls GalsaVexStepContent with galsaVexCardLayoutCoordinates. The callers of these APIs are being moved to new names across the module. Other files show the same pattern: the LoadState values are reached through INSTANCE, and parameters such as specs become loaderSpecs or viewState. So this file has to follow. BannerClicked becomes BannerClicked.INSTANCE. The composable becomes GalsaVex, and its parameter is now cardLayoutCoordinates. The value passed in stays the local galsaVexCardLayoutCoordinates.

The branches themselves stay the same. The GalsaVexStep check is still a separate if and not an else-if, and any other step type still renders nothing here. The remaining arguments are viewState, keyboard and recap coordinates, and handleActions, and they pass through unchanged. I still need to check that GalsaVex accepts exactly these parameter names. A test should pin down two things. Clicking the banner dispatches the BannerClicked instance. A GalsaVexStep renders the card content using the supplied coordinates.